In MeasureSharePreUtil, the private constructor and the getInstatce accessor name their Context parameter "paramContext". That name is unclear and reads oddly next to the rest of the class. I want a plain, conventional parameter name so callers and maintainers can read the signature easily. Behaviour should not change.

Today the private constructor takes a Context called paramContext and uses it to open the shared preferences file CONFIG_NAME in Context.MODE_PRIVATE. The result goes into the static mSharePreferences. getInstatce takes a paramContext too, and when mInstance is null it passes that on to build the instance. The "param" prefix adds nothing, so I'll rename both to "context", the usual Android name. Parameter names are local to each method, so no callers have to change, and Java callers never see the name. I'm leaving the misspelled getInstatce alone because renaming it would break every call site. I'm also leaving the unsynchronized null check and the retained first Context alone. The existing comments already describe those behaviours, and this is meant to be a pure rename.

Edge cases and behaviour stay exactly the same. The same preferences file and mode are used, and the instance is still created lazily. I don't need a new test. A compile plus any existing tests that call getInstatce should be enough to confirm nothing moved.